MatchingGuidsHelper needs to keep building and behaving the same now that NoonModelService exposes its state Kotlin-style, with the current model read as a property rather than through a getter call. The helper's Rx observer overrides and its listening check should also follow normal Kotlin style, so it sits cleanly beside the other screens being updated to the same service. The guid-matching behaviour must not change: it should still fire onGuidsMatch once and then stop listening.

Right now the helper subscribes to noonModelMatchingGuidsObservable on the main thread and keeps the Disposable in modelSubscription. When a model arrives with matching guids while listening is active, it calls onGuidsMatch on the UI thread and stops. hasMatchingGuids looks the space up with NoonModelService.getInstance().getModel(). The service now exposes the model as a property, so I read it as `model`, the same way UserAccessIntroActivity will. The Observer overrides declare `Disposable?` and `Throwable?`. I'll declare them non-null, which probably matches how the observer's parameter types are now seen. onError can keep `e?.message`: on a non-null value it only draws a warning, and the log output stays the same.

I'm also turning isListening() into a read-only property with a getter. The check itself doesn't change: a subscription exists and is not disposed. A Java caller still sees isListening() through the generated getter. But any Kotlin caller, such as activities that implement MatchingGuidsHelper.Callback like NightLightSceneActivity, must drop the parentheses, and that still needs a look across the project. Inside the helper, the condition in onNext becomes `hasMatchingGuids(noonModel) && isListening`. The edge cases stay the same: a null model gives no match, and once stopListening disposes the subscription, isListening reads false. A test should pin down three things. A matching model triggers onGuidsMatch exactly once. isListening turns false afterwards. Only "sativa" devices of the space in the service's current model are checked.